Several model classes in the dictionary app do their null-parameter checks and null-tolerant equality through the project's own app.ui.util.Checks helper. They should use the Kotlin runtime's standard intrinsics instead, so there is one shared convention, with the same behaviour, across the models, webview commands and view models.

GrammarEntry's constructor rejects a null notes list through Checks.checkNotNullParameter. It leaves entry unchecked, even though hashCode throws NullPointerException when entry is null. Its equals compares entry and notes with Checks.areEqual, which treats two nulls as equal. The same helper runs through ContentBlock, Content, IdiomEntry, NotificationWordOfTheDay, LoadUrl, ScreenCountViewModel and other classes. I'm switching every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That keeps each change to a swap of one import and one qualifier.

I'm not tightening validation along the way. The entry field stays nullable at construction, as the comment says. Doing this in every file at once avoids a mix of two helpers. Whether Checks still has any callers needs a look. Tests should confirm that a null notes list still throws on construction, and that equals still treats null entries as equal.